Sync requests go to whatever backend address is configured when the background worker gets around to running them, not the address in effect when the sync or send was asked for. If the backend setting changes in between, a queued request can go to the wrong server. Each call should use the backend that was configured when it was made. That way switching backends behaves predictably, and a test can point one call at an unreachable server without the next change redirecting it.

Today `syncApp`, `syncUser` and `send` work out their request URL inside the lambda handed to `worker`. `syncApp` and `syncUser` call `apiBase()`, which probably reads the `api_base` preference. `send` reads `prefs.getString("api_base", …)` directly, with the given URL's protocol and authority as the fallback. All three only do this once the worker runs the job. In `syncApp` only the date is captured up front. So a caller that changes `api_base` right after queuing a sync gets the new base applied to the old request.

The fix is to resolve the full address on the calling thread and hand only the finished string to the worker. For `syncApp` that folds the date into the address. For `syncUser` it happens after the empty-`userid` early return, so nothing changes there. For `send`, parsing the `URL` moves out of the worker too. A malformed URL then makes `send` return at once and queue nothing, where before it queued a job that threw and was swallowed. Because the try block assigns the final `address`, the catch has to return for it to compile. The rest of each job, including the form building and the `SharedPreferences` writes, stays on the worker as before.

A test should point `api_base` at a dead port and call `syncApp`. It should then restore the real backend immediately and queue a `send` to `log_view` on the same worker. It should check that the preset config value is left untouched, and should use the logged view to know the failed request has finished.